The print record adapter declares its subscription container with an unclear, unreadable RxJava type name, unlike the rest of the codebase, which is moving to the standard RxJava composite disposable. I want it to use the ordinary type so it reads consistently and is easy to maintain.

Today `PrintRecordAdapter` holds a protected field `disposables` typed as `io.reactivex.disposables.a_2`, written fully qualified. That name is unclear. The same container is being switched to `CompositeDisposable` in the other classes, along with `add`, `observeOn` and `subscribe` in place of `b` and `a`. Leaving this adapter on the old name would keep one odd holdout. So I am importing `io.reactivex.disposables.CompositeDisposable` and declaring the field with it, keeping it protected and eagerly initialised.

Because the field is protected, subclasses or other code may call methods on it with the old short names, such as `b(...)` for adding or a clear or dispose call. I still need to check that and move each call to the standard `add`, `clear` or `dispose`. A test should confirm that subscriptions added through the adapter are still released when the adapter's owner tears it down.